The photo collage screen and several neighbouring screens are full of redundant casts. Results of `findViewById` are cast to the exact type of the variable they go into, and entries read from the collage adapter's item list are cast to `GuideState` although the list probably already yields that type. The touch handler also calls `event.getRawX()` and `event.getRawY()` and throws both results away. The IDE flags all of these, and they make the code harder to read. I want this noise gone from the collage activity and the related guide and subscription screens, with no change in behaviour.

Today `PhotoCollageActivity` looks up each `ScaleImageView` in `collageContainer` in two loops: one that binds the picked media and one that turns off selection markers before saving. Both write `(ScaleImageView) collageContainer.findViewById(imageIds[i])`. `PhotoViewHolder` does the same for `adIcon` and `contentLayout`. The holder's click listener and its bind code cast `items.get(...)` to `GuideState`. None of these casts does anything. `findViewById` is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment or from the parameter. For `PriceTextHelper.bindPriceText(...)` the parameter type drives inference. The item-list casts are redundant only if `items` is declared with `GuideState` as its element type. I still need to check that declaration before I drop them. If it were raw or wider, removing the casts would not compile.

I'm removing the casts rather than suppressing the warnings or switching to view binding, because the code already relies on generic `findViewById` elsewhere. `SubscriptActivity` assigns `findViewById(R.id.view_pager)` to a `ViewPager` with no cast, and `strokeView` in `SubscriptDialog` is assigned the same way. This is the smallest change, and it makes those spots consistent. A view-binding migration would touch layouts and far more code than this cleanup deserves.

Behaviour has to stay identical. The null check on `imageView` in both loops stays, so slots a layout lacks are still skipped. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the inferred call inserts the same checked cast. The calls to `event.getRawX()` and `event.getRawY()` in `onTouch` only read values and discard them, so deleting them cannot change the matrix handling that follows. The same cleanup goes into `GuideLayout`, `SubscriptActivity` and `SubscriptDialog`, which all use the same cast pattern. In `SubscriptActivity` I'll also use the diamond on the `ArrayList`. In `GuidePagerAdapter`, the click listener is attached by looking up `item_home_view_pager_get` again, although `getView` is set up just above and has its visibility changed there. I'll reuse `getView` instead, assuming it refers to that same view, which I'll confirm. Other files with the pattern may need the same treatment.

There is no new logic to unit test. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented check should cover the screens' behaviour. Selecting a collage layout should highlight the tapped item and load the picked images into their slots. Saving should produce a picture without selection markers. The guide screen's "get" button should still respond to taps, and the subscription dialog should still show its price and count texts.